The admin forms reject a price of zero. Any item that should cost nothing cannot be saved, though zero is a perfectly ordinary price. A price should be plain digits with at most two decimals, zero included, optionally with surrounding spaces. Negative numbers, text and more than two decimals should still be refused. The commission field should follow the same number format as prices and still be limited to the range 0 to 100, so that the two fields never drift apart in what they accept.

Right now `isValidPrice` trims the input and matches it against a pattern that allows either digits with up to two decimals or a bare leading dot such as ".5". It then also requires `Double.parseDouble(p) > 0`, and that extra check is what turns "0" away. `isValidCommission` repeats the same pattern on its own and only adds `<= 100`. So the two rules are defined twice, and only the price one carries the above-zero restriction.

I'll reduce `isValidPrice` to a null check plus a trimmed match against digits with an optional one- or two-digit decimal part. The bare ".5" form goes away at the same time, so a price has to start with a digit. I'll then define `isValidCommission` as a valid price that is at most 100. That makes the shared format live in one place. A null commission short-circuits inside `isValidPrice`, so `commission.trim()` is never reached with null. There is no sign in the pattern, so negatives still fail, and "100.01" fails the bound while "100" passes. While I'm here, I'll import `EventsData` instead of spelling out its package in `parseEventList`. That is only cleanup and leaves the parsing unchanged.

The admin projects test needs to drop "0" from the rejected prices and get a name that no longer says "above zero". It should keep asserting that "-3", "1.999" and "abc" fail, that " 5.5 " passes, and that commissions accept 0, 12.5 and 100 but refuse 100.01, -1 and "ten". Asserting that "0" is now a valid price would pin the new rule down.